Two things in the cart screen do nothing today. Applying a promo code has no effect: nothing is checked with the server and the user gets no answer. The checkout-hours response from the server is only logged, so customers can try to order while the pharmacy is closed. A promo code should be checked with the server and stored when valid. The user should see it accepted, see the server's reason when it is refused, or see a clear message on network, login or server failures. During the closed window, including one that crosses midnight, the cart should say ordering is unavailable.

Right now `checkCupon(String cuponCode, String logdedId, String langId)` in `CartDetailsPresenter` is an empty stub. Its parameters also don't match what the server needs, which is a locale, the code and the user token. In `checkOutOfTime`, `userRepository.getCheckOutTime` is called, but `onSuccess` only writes a log line. The view is never told anything, so the checkout-hours endpoint has no effect on the cart.

For the coupon, I'll change the signature to `checkCupon(String local, String cuponCode, String token)`. It will call a new `checkPromoCode` on `UserRepository` with an `OnCuponResponse` listener that returns a `Cuponproducts` model. The presenter shows the loading dialog first, and every callback path hides it. If `model.data` is present, I store it with `localSettings.setCuponCode` and pass it to `showSucessCode`. If it is missing, I pass `model.error` to `showWrongResponse` so the user sees the server's own reason. `onFailure`, `onAuthError` and `onServerError` go to the view's existing network, login and generic error methods. That way this screen handles errors like the other presenters instead of adding a new style.

Storing the code in `LocalSettings` matters because placing the order happens elsewhere. `AddNewOrder` and `Reorder` on the repository need extra `comments` and `cuponCode` parameters, and they should write `Comments` and `Coupon` into the request body. That means changing the interface, `NetworkUserRepository`, and every caller of those two methods. The callers are probably in the cart and order-details screens, and I still need to check them. The network implementation of `checkPromoCode` is part of the same work.

For the hours, the response has `From` and `To` as times of day like "1:00 AM". I'll parse them with `SimpleDateFormat("h:mm a", Locale.US)`. The locale has to be fixed because on an Arabic-locale device the AM/PM marker would otherwise fail to parse. To compare "now" on the same footing, I format the current time with the same pattern and parse it back. That drops the date, so all three values land on the same day. When `From` is before `To`, ordering is closed when now is at or after `From` and before `To`. Otherwise the window wraps past midnight, and it is closed when now is at or after `From` or before `To`. I pass `!closed` to `outOfTime` together with `R.string.notValidToAddorderToast`. Before that I check that the weak reference still points at a view, because this callback can arrive after the screen has gone.

A `ParseException` is caught and ignored. That fits the existing contract in the comment, which says failures here are silently ignored: an unexpected format shouldn't block ordering. I'll rewrite that comment to describe the From/To meaning instead of saying the response is only logged.

Tests should cover several cases. For the coupon: a valid code is stored and shown as accepted, and a rejected code shows the server's error text. For the hours: a normal daytime closed window, one that wraps past midnight, and the edges, where exactly `From` counts as closed and exactly `To` counts as open. Placing an order should also send the stored coupon and the comments in the request body, for both a new order and a reorder.